The Compose templates, including the home screen template, do their parameter null checks, return-value checks and key-hash equality tests through a helper class in the `uk` package. Its single-letter methods (`h`, `g`, `c`) give no hint of what each check does. Other component files use a similar unclear helper under a different name. We want every component to use the standard Kotlin runtime intrinsics with their descriptive method names, and behaviour should stay the same. That makes these files readable, keeps them consistent with each other, and removes a private copy of runtime checks.

In `TemplateHome`, the method starts by calling `Intrinsics.h` on `policyList`, `policyAlertList`, `forYouList`, `onContractAlertClick` and `onForYouClick`, passing each parameter's name as the message. Inside the layout block, `Intrinsics.c(updater.f(), compositeKeyHash)` decides whether the composite key hash must be rewritten. After each `toUpperCase(Locale.ROOT)` call, `Intrinsics.g(title, "toUpperCase(...)")` runs. The nested `PolicyItem` and `ForYouItem` lambdas also call `h` on their `contract` and `data` arguments. All of these calls resolve to `uk.Intrinsics`.

The call sites tell me what each method does. `h` takes a parameter and its name, so it is a not-null parameter check. `g` takes a value and the expression it came from, so it is a not-null return-value check. `c` is used as an equality test inside a negated condition. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. The problem is readability and consistency, not behaviour. A reader should not have to work out what `h` means, and the same checks should not be spelled two different ways across the component files.

I could keep `uk.Intrinsics` and only add comments, or wrap it with better-named methods. Either way we would still have a second implementation of standard runtime checks. Moving to the Kotlin runtime class is cleaner. That dependency is probably already on the classpath, since one of the sibling components already imports `kotlin.jvm.functions.Function0`. So in this file I only swap the import and rename each call. The argument order and message strings stay as they are: "policyList", "contract", "data", "toUpperCase(...)". `uk.Lambda` and the `tk` function interfaces are a separate concern, and I leave them imported as they are.

The equality check is the one place where semantics matter. `updater.f()` can plausibly return null the first time a node is set up. `areEqual` treats null against a non-null value as unequal, and in that case `n()` is probably true anyway. Either way the hash is written when it should be. I should still confirm that `uk.Intrinsics.c` handled nulls the same way before relying on this. For the not-null checks, the exception type thrown on a null argument depends on the Kotlin runtime version. That is worth checking if any caller or test catches a specific exception type.

The same import and renames need to happen in the other component files, such as the header section, the full-colour button and the header organisms. The header organisms file calls the helper through a class named `t_2`, so a plain text search for `uk.Intrinsics` would miss it. I need to search for every `.h(`, `.g(` and `.c(` use of those helpers. The `$this$Button` message in the button lambda has to stay exactly as it is. A comment in the header organisms file mentions `t_2.c` and must be updated to the new name. After that, I need to check whether `uk.Intrinsics` and `t_2` still have any callers before deciding what happens to them.

Tests should cover three things. Calling `TemplateHome` with a null `policyList` or `forYouList` should fail with a message naming that parameter. The "Vos contrats" and "Pour vous" titles should still render upper-cased with `Locale.ROOT`. Recomposing with an unchanged composite key hash should not call `updater.K` again, while a changed hash or a new node should.